The god-details view model still builds its two network calls, the record post and the garratix list fetch, through the old in-house RequestManager wrapper. It also imports JsonConverter from a convert package, while the sibling view models use converter. That wrapper is being retired across the app, and its sibling screens are moving to OkGo directly. This screen should do the same, and keep behaving as it does today: parsed results on success, failures passed on to the coroutine. It must keep compiling once the wrapper is gone.

Today GarraTixGodDetailsVm makes two requests. One is a post to "/qianwen/record" with an empty orderId, and the other is a get to "/garratix/list" with version "v2". Both start with RequestManager.post or RequestManager.get and set a JsonConverter built from a TypeToken. Each runs synchronously with adapt().execute() inside suspendCancellableCoroutine. On success the coroutine resumes with response.body(). Otherwise it resumes with response?.exception, or UnknownError when there is none.

The need comes from retiring the wrapper. Other view models, such as GarraTixDecodeVm, JieQiViewModel, CourseBooksVm and CourseDetailsVm, are switching from RequestManager to OkGo.get. Their response handling moves from body() and exception to getData() and error. This file has to follow, or it stops compiling once RequestManager goes away. Its JsonConverter import points at convert, while the siblings use converter. I align it so every caller uses one converter package.

I keep the change narrow. OkGo.post and OkGo.get replace the factory calls. The params, converter and execute chain stays untouched, and so does the suspendCancellableCoroutine wrapper. Rewriting these into callback-based or truly async calls would change when and how failures show up, and that is not the goal here. The existing behaviour carries over as it is. A null response, or an unsuccessful one without an error, still ends in UnknownError. The blocking execute still runs inside the suspend block, so cancelling the coroutine cannot interrupt an in-flight call. Whether getData() can come back null on a successful response probably deserves a look, because the coroutine is typed to a non-null BaseBean.

Beyond the files already moving, I should search the project for any remaining RequestManager imports from either the network or request package. The build setup probably also needs checking, so that the OkGo dependency is reachable from this module. Tests should pin down four things. A successful list fetch resumes with the parsed BaseBean of GarraTixData. A failed record post passes on the response's error. A failure with no error falls back to UnknownError. The request parameters, the empty orderId and version "v2", are still sent unchanged.